Test Javadoc comments in the CSV import tests begin with internal requirement codes such as "B5" and "B9". A reader without the list those codes come from cannot tell what they mean. The comments should describe the tested behaviour in plain words, without the codes.

In ImportCsvTest, the class comment and the comments on importCsvAsCards and importCsvIntoNewBook start with tags like "B5:" or "B5 and B9:". The tags refer to some requirement list outside the code, so they mean nothing to a reader and go stale if that list changes. The rest of each sentence already says what is tested: a CSV imported as a card group becomes a new card unit with one lesson per row, and a CSV imported as a book asks for the destination, where "My books" makes a new own own book. So I drop the prefixes and capitalise the first remaining word. I leave the prose as it is and do not swap in other references.

No code changes, so no test behaviour changes. The same kind of tags probably appear in other test files too and still need a look, so the cleanup is consistent across the project. The only check is that the test class still compiles and runs as before.